The view binding classes are cluttered: every child lookup carries an explicit cast that the assignment already implies, and each `@Override` on `getRoot()` has a trailing comment naming the interface. ActivityMainBinding should read cleanly, consistent with the other binding classes, and behave exactly as before.

In ActivityMainBinding, `getRoot()` is marked `@Override` with a trailing comment naming androidx.viewbinding.ViewBinding. That comment adds nothing, because the class header already declares `implements ViewBinding`. In `bind`, the lookup of `R.id.nav_view` casts the result of `ViewBindings.findChildViewById(rootView, id)` to BottomNavigationView. `findChildViewById` is probably generic over its return type, so the target type can be inferred from the declared variable and the cast is redundant. I should confirm that signature before dropping the cast, because the code stops compiling if it returns a plain View.

I keep the cast of `rootView` to ConstraintLayout. That parameter is a View, so the cast is a real narrowing, not noise. The null check and the constructor call stay as they are, so behaviour is unchanged. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type, much as the explicit cast did. The same cleanup applies to FragmentListBinding and FragmentContactBinding. A test only needs to show that `bind` still returns a binding whose `navView` is the layout's BottomNavigationView and whose root is the ConstraintLayout.